The server address is hardcoded as a literal in many places: user, hotel, gallery and city image getters, API upload URLs and image pager adapters. Some of these even point at a different host than the rest. Every URL should come from one configurable base, so that changing servers means editing one spot.

In User, getImageUrl and getBannerImage each build their result by prepending a hardcoded server literal to the relative ImageUrl or BannerImage field. Hotel, HotelGallery, PhotographerGallery and City do the same, and the vehicle-upload and profile-update screens build API URLs the same way. The two pager adapters use a different host literal, so images may load from inconsistent servers. I'll point all of them at WebService.SERVER_URL, which I'm assuming exists with a trailing slash, since the code appends relative paths and "api/" directly. A per-class constant or a resource string would still scatter the value, and the web service class is probably where networking config already lives.

The behaviour should otherwise stay the same. User still prefixes unconditionally, so a null path still yields a string ending in "null". City keeps its null guard. The Google geocode URL moves to WebService.GOOGLE_URL as well. A test should assert that getImageUrl and getBannerImage return SERVER_URL joined to the stored relative path.